The barrage switch listener in the comic reader still reaches into the reading activity through the old member names for the runtime, reading state, and reader mode. The activity's members have been renamed. This listener has to follow the new names so it compiles again and keeps reporting the toggle event the same way.

Right now the checked-change handler turns the toggle into "1" or "2". It then calls VipComicReportUtils.reportWithSource with event "200694", pulling values from this.activity.appRuntime, this.activity.readingState (comicId, getSectionId(), picId) and this.activity.readerModeType. The reading activity is moving to different member names: pluginRuntime, mReadingState with getCurrentSectionId() and currentPicId, and mReadMode. The sibling dialog listeners (dismiss, exit, cancel) are being updated the same way. Probably the old names no longer exist, so this listener will not compile until it follows.

I'll leave the report call alone and only swap the accessors. The event id, the toggle value, the source fields and the order of the extra array stay as they are. A field-for-field swap is the safer choice over adding a shared helper for the report, because the other listeners use it with different event ids and values and each keeps its own call. A test should check that toggling reports "200694" with the current section id, the picture id and the mode string in the same positions as before.